The tab setup in the home tab activity is hard to follow because its key locals are single letters. The tab helper is called h and the fragment class for each tab is called c. Two small click-listener classes have a similar problem: they name the object they cast and act on "listener", when it is really a dialog or fragment target. I'd like these names to say what the values are, so the tab-building block and the listeners read clearly. Nothing about how the tabs, fragments or clicks behave should change.

Here is what the activity does today. When `helper` is null, it builds a HomeTabConfig from the binding's `tabhost`, the support fragment manager and the activity, and keeps it in a local called `h`. It calls `setup` on the tab host. Then, three times over, it builds an indicator view from titles, icons or both. It creates a spec tagged with the index as a string and picks the fragment class into a local `c`. It wraps that class in a TabInfo. If the host is already attached, it detaches any fragment already held under that tag. Finally it adds the info and the spec in the same pass. After the loop it hides dividers, wires the change listener, selects the current tab and applies icons. It then installs per-child click listeners and stores the helper. Almost every line of this long block starts with `h.`, and `c` is read only three lines after it is set, so a reader has to keep scrolling back to work out what they mean.

The problem is only about naming, so I'll keep the fix to names. The first obvious choice is `helper`, but that is already the property being tested and assigned. A local with that name would shadow the property, and the closing `helper = h` would read as a self-assignment. So I'll call the local `tabHelper`. For the loop value, `fragmentClass` says exactly what is passed into `StableFragmentTabHost.TabInfo`.

The code also suggests another route: wrap the block in a scope function such as `with(h)` or `h.apply` and drop the prefix entirely. I'm not doing that. The block passes `this` to `HomeTabConfig`, `TabClickListener` and `TabChangeListener`, and each of those expects the activity. Inside a receiver lambda, `this` would quietly change meaning. The unqualified `tabHost`, `currentTab` and `selectedIconIds` would also become hard to tell apart from activity members. A plain rename leaves the flow of the block exactly as it is. I'm leaving `spec`, `tag`, `ft`, `current` and `handler` alone because they are already clear enough locally.

Some things must stay exactly as they are. Index `index` still has to drive the title, icon, fragment class and tag together. The `titleIds!!` and `selectedIconIds!!` dereferences stay behind the same null checks. The combined title-and-icon view still replaces the single-kind views. `helper` is still assigned last, so a repeated call adds no tabs. The `TabItemClickListener` built for each child still receives the same helper object, now under its new name.

The same kind of cleanup belongs in the two small click-listener classes, RefreshClickListener and DismissClickListener. Their constructor property `listener` is typed as `View.OnCreateContextMenuListener`, but it is really the object being cast. Depending on `type`, that is a HomePageFragment, a Dialog or a ZxingFragment. Renaming it to `target` makes the casts read correctly, and their doc comments need the same word. Because it is a public `val`, I still need to check the call sites for named arguments or direct property reads before I rename it. Other files probably take part in the same cleanup.

A test should confirm that nothing has changed in behaviour. After setup there should be three tabs tagged "0", "1" and "2", backed by HomePageFragment, TestTab2Fragment and MineFragment in that order. Every child of the tab widget should have a click listener. `helper` should be non-null, and a second call should not add more tabs. For the click listeners, type 0 and the other type should still cancel, close or refresh the right target.